On the number keyboard dialog, the plus and minus step buttons in quantity mode fail when the shown value is not a plain integer, for example a decimal or a number too large for Int. They should still step by one in these cases instead of breaking.

In NumKeyboardDialog2 the increment and decrement handlers have two branches. The price branch already does its arithmetic with BigDecimal and minChangePrice. The other branch, which the comment calls quantity mode, uses numString.toInt() and Integer.parseInt. Those throw NumberFormatException on any text with a decimal point or beyond Int range. Because the price branch can leave fractional text in the same textView, a fractional quantity is probably reachable.

I'll use BigDecimal for this branch too: add BigDecimal.ONE on increment, and subtract it on decrement only when signum() is positive. That keeps the existing "> 0" floor and matches the price branch. Nothing else needs to change. One edge case: for 0.5, signum is positive, so the value goes to -0.5. The floor only applies to values at zero or below, so that follows the same rule as before. Tests should cover "5" becoming "6" and "4", "1.5" becoming "2.5", "0" staying "0" on minus, and a value larger than Int.MAX_VALUE.